The comment above the comment-avatar load in ReadImageAdapter describes the getBitmap call wrongly. It says the call uses a seven-argument overload and that its extra arguments do nothing. A maintainer reading it gets the wrong idea about which method runs and why the 30 is passed. The comment should correctly describe the call and what that argument does.

In the comment-avatar branch, ReadImageAdapter checks the avatar URL against the view's R.id.show_img tag. When they differ, it calls getBitmap(commentUserPhotoImageView, cb.getAvatar(), 30, 0, 0) and then stores the URL in the tag. The comment above that call says it hits a seven-argument overload with no height and no model, and that the width and offset arguments do not affect the request. The call passes five arguments, though, so the comment names the wrong method. I believe it resolves to BaseListAdapter's five-argument getBitmap, where the third argument is a bead value and 30 makes the avatar load cropped round. I still need to open that overload and confirm the signature and the bead handling before I write this down.

Only the comment changes. The call, the arguments and the tag logic stay exactly as they are, so the avatar still reloads only when the URL changes. Behavior is the same, so no new test is needed. At most, an existing check that comment avatars render round is worth keeping.